In the video-size callback of PlayerEventListener, the local variables are named v, v2 and zoomState. These names hide what the values mean and read like the wrong concept. The callback should read clearly as video width, height and the zoom engine, and its behaviour should not change.

Today onVideoSizeChanged takes videoSize.width and videoSize.height into floats called v and v2. It gets the surface view's ZoomEngine into a variable called zoomState. It then calls setContentSize only when the engine's content width or height differs from those values. The logic is fine, but the names are opaque. Calling the engine "zoomState" suggests a state snapshot rather than the engine itself. That makes the inequality check harder to verify at a glance. I'm renaming them to width, height and engine, which match what getEngine and videoSize expose. I'm not restructuring the method, for example by inlining the getters. The explicit locals keep the float conversion and the compare-then-set step readable.

This is a pure rename. The float widening, the || condition and the single setContentSize call all stay as they are. The comment about only updating on a real size change still applies. Nothing outside the method depends on these locals. The nearby player setup has similarly misleading names (a renderers factory called trackSelector, an allocator called renderersFactory), so it makes sense to tidy those in the same pass. No new behaviour needs a test. Any existing check that content size is set on a new video size, and skipped when the size is unchanged, should still pass.